The vendor registration request model labels every field with an annotation named jb.c_2, whose meaning is unclear and which is probably not the one our JSON library looks for. The JSON sent on vendor sign-up should name each field with the exact keys the server expects (api_key, store_name, password, bank_account_num and so on), and this must not depend on how the build handles field names.

VendorRegistrationRequest holds thirteen String fields, from api_key through vendor_category_id. Each field carries @jb.c_2 with the wire key as its argument. I can't tell from here what jb.c_2 is, or whether the serializer ever reads it. If it doesn't, the keys only come out right because the field names happen to match them, and that breaks as soon as a field is renamed or shrunk. I'll switch every field to Gson's own SerializedName and import it. I'll keep the same key strings, so the intended JSON stays the same. I'm not relying on field-naming policies or manual map building, because a per-field annotation is what the code already does. The same swap is needed across the other request and response models, such as StoreDetailsRequest, MerchantInfoResponse and MerchantDetailsResponse. StoreDetailsRequest also gets its context through an unclear call, com.facebook.o_2.e(), which should become FacebookSdk.getApplicationContext().

A test should serialize a populated VendorRegistrationRequest with Gson and check that all thirteen keys appear with the right values. Ideally it also runs against a minified build, to confirm the keys survive field renaming. Null fields are probably left out by default Gson, so the test should allow for that rather than expect every key.